The network cache queue stamps its last request time through a clock accessor whose name, nextSeed, suggests a random seed rather than the wall clock. Other places reach the same clock under yet other names (currentTime, now). The script-pop helper also reads its index, limit and array from Packet, though they belong to the world list. The clock should be reached under one clear name everywhere, and the pop helper should work on the world entry type, so readers aren't misled about what these values are.

In four places, after setting pendingRequests back to 0, NetCacheQueue sets lastRequestTime to Clock2.nextSeed(1223672293) times 4842411872192898127L. The value is meant to be the current time, and elsewhere StructLoader calls Clock2.currentTime and ItemMenuEntry calls Clock2.now for the same thing. I want a single static currentTimeMillis on Clock2 that returns System.currentTimeMillis(), and every caller moved onto it. I keep the guard argument and the multipliers exactly as they are, so the stored encoding doesn't change.

popScript compares Packet.poolIndex against Packet.poolLimit, decrements the index and returns from Packet.pool. That data is really the world list, so I retype it to return World and use World.listIndex, World.count and World.entries. The constants 1377225853, 2103690427 and 1411773227 stay, and so does the throw when check is 1446688405. It still returns null when the comparison fails, and a RuntimeException still goes through Rectangle.wrapException. Renaming the existing class was possible, but the fields already sit on World, and the accessor names there match what they hold.

The retyping spreads to other places. IntPairEntry.resetAndLoad has to zero World.listIndex. Record.scanAll and PendingSpawnNode.quickSortEntries need to work on World arrays, and the location decode multiplier in quickSortEntries changes with it. PacketDispatch.handleWorldChange has to read isMembers, properties, host and id. A test should check that lastRequestTime decodes to something close to System.currentTimeMillis(). It should also pin that popScript returns the expected World entry or null, with the same check behaviour as before.